Every call to VideoEditor.setVolume attaches another audio volume filter to the track instead of changing the existing one. Repeated volume changes therefore stack filters on the editor. Calling setVolume several times should leave a single volume filter whose level matches the latest call.

At the moment, setVolume writes the new level into the shared audioVolumeFilter param. It then calls editor.addTrackFilter(0, 0, audioVolumeFilter) and passes the returned index to updateTrackFilterParam. Because the add happens on every call, each volume change puts one more filter on track 0. They all share the same param object, so they probably compound or pile up in the editor. The update that follows only touches the filter that was just added.

My fix is to remember the index returned by the first addTrackFilter in a new field that starts at -1. Later calls skip the add and only call updateTrackFilterParam with the stored index. I keep the index instead of checking whether audioVolumeFilter is null. That param is created before the add and may exist without a filter, so it does not tell me whether the filter is on the track. Something still needs a look: whether re-init or a new editor instance ought to reset the index. A test should call setVolume twice and check that addTrackFilter runs exactly once. It should also check that the second update uses the same index with the new volume.